The settings page objects under BrowserPage, such as HistoryPage, use a separate page base type and a lowercase `instance` singleton. The other settings nodes use `SettingsNode` and `INSTANCE`. Move these pages onto the same node type and singleton name so the settings tree is uniform and callers reference every node the same way.

HistoryPage currently extends SettingsPage and exposes its singleton as `instance`. It is built with a resource id, the HistoryFragment class name, its parent BrowserPage.instance, and the key "history". Sections like ActionSection and DisplaySection already use SettingsNode with `INSTANCE`. That mismatch forces callers to remember two naming schemes, and BrowserPage's child list has to mix both. I'm making HistoryPage extend SettingsNode directly and renaming the field to `INSTANCE`. I'm not keeping an alias for the old name, because a second name would keep the inconsistency alive.

The parent reference has to follow BrowserPage's rename to `INSTANCE`. BrowserPage's getChildren must list HistoryPage.INSTANCE, and it still reads children at call time so class initialization stays acyclic. The sibling pages (TabsPage, LanguagePage, the Action and Display pages) need the same treatment. Other callers of `.instance` probably exist and still need a look. A test should check that HistoryPage.INSTANCE keeps key "history", has BrowserPage.INSTANCE as its parent, and stays second in the children order.